The back-worn gear items (the steam jetpack, the copter pack, the flamethrower pack and scuba gear) need a client-side model to draw from, both when worn and when placed as a block. Today the client proxy offers nothing they can reference. That leaves these items unable to render on the client and ties their model lookup to nowhere.

The client proxy currently only does init work: keybindings, skins and the bolt renderer. It holds no model instances. The new gear items, such as the steam jetpack and copter pack, import the client proxy, so they probably fetch their worn model from a static field there. I want one shared instance per gear type, created once on the client, and not a new model built each time something renders. The base wearable class draws nothing by default. Only scuba gear has real geometry, so the jetpack, copter and flamethrower get empty anonymous subclasses. Their armor hook still gets a valid, non-null ModelBiped that carries the wearer's pose.

These fields live in the client proxy, which is client-only. The server side must never touch them, so I still need to check that item references to them sit behind client-only methods. A test should confirm that wearing or placing each item renders without a null model, and that the blank ones draw nothing.